In the shop details screen, some local names say the opposite of what they hold, and that makes the paging and follow logic harder to read than it needs to be. The field called `pages` is really the number of rows per page. The fan-count text in the follow and unfollow handlers sits in a variable named `nun`. I'd like these renamed so each name matches its meaning, with no change in behaviour. Paging requests, the end-of-list checks and the fan count updates should all work exactly as they do now.

The activity keeps a public int field, `pages`, set to 10. Its doc comment already says it is the page size, sent as pagenum and compared against each returned list. It is used in four places. It goes to `shopDetailsAdapter.setPageSize`. It is sent as the "pagenum" value next to a one-based "start" built from `page + 1`. It is also compared in both branches of the list callback, where a list shorter than it calls `loadMoreEnd` and anything else calls `loadMoreComplete`. A reader sees `pages` beside `page` and easily takes it for a page count or total. That confusion is the whole problem.

I'll rename the field to `pageSize`. That matches the adapter method it feeds and the comment that describes it. I'm not touching the value, the request keys, or the `<` comparisons. A 7-of-10 page still ends paging, and exactly 10 still allows another load. The field is public, so before renaming I need to search the project for anything else that reads `pages` on this activity, such as a presenter, helper or subclass. Any such use would break to compile, not at run time. I'll check that rather than assume nobody else reads it.

The follow and unfollow branches each read `mFensi`'s text into a string called `nun`. They parse it with `Integer.parseInt`, add or subtract one, write the result back into that same string, and set it on the view. I'll call it `fansText` in both branches, since it holds the fan count as text both before and after the update. I thought about dropping the string reassignment and calling `setText(String.valueOf(num))` directly. That would be fine, but a rename-only pass is easier to review when each edit just swaps a name, so I'm keeping the structure. The existing `NumberFormatException` risk, noted in the comment, is not something this task addresses, and I'm leaving the parsing untouched.

Inside these click handlers there is nothing in scope that could clash with `fansText`. The field `pageSize` also doesn't clash with any local, but I'll confirm the class has no other member or inherited field from `BaseActivity` named `pageSize` that the new name would shadow or collide with.

The same clean-up belongs with similar naming fixes in other screens. Those include the remaining-characters counter and the Chinese-only filters, the permission booleans and goods name in the release screen, and the exit dialog handler name. Each of them is also a pure rename, so none should change behaviour either.

No new behaviour needs testing. What matters is that nothing moves. The list request should still send start as page plus one and pagenum as 10. A first or later page of fewer than 10 items should end load-more, and a full page should leave it open. Tapping follow should raise the shown fan count by one and set the followed state, and unfollow should lower it by one. A quick manual pass on the screen, plus a successful build, should confirm it.